In the map-reduce editor, the option tabs expose whether a stage is enabled through accessors named setUsed and isUsed. "Used" is vague: it could mean "the tab is open" or "the tab is being edited", not "this stage takes part in the job". The names should say plainly that they mean the stage is included when the job runs.

Each option tab, such as the finalize tab and the input tab, has a checkbox created with createCheckBox that turns its stage on or off. It then reads and writes that state through setUsed and isUsed, which probably live on ParametersTab. In FinalizeFunctionTab, the constructor comment mentions these, and copying from another tab, building the UI and the focus logic in refresh all call them. The focus logic puts focus on the finalize editor when the stage is on and on the checkbox otherwise. MapTab checks inputTab.isUsed() to choose which output to show and which label to give. The behaviour is fine; only the name is misleading. So I am renaming the methods to setUsedInJob and isUsedInJob rather than adding new methods next to the old ones, which would leave two names for one flag.

The rename has to reach the declaration in ParametersTab and every caller, including MapTab and the other tabs. Comments that mention the old names need updating too. I still need to search for any reflective or state-saving use of the old names. Behaviour does not change, so the existing tests should keep passing. A useful check is that copying one finalize tab to another keeps the checked state, and that a new tab starts unchecked.